Statement cleanup in DispatchingCallback and the other database helpers goes through an unclearly named helper, h6.a, in app.pairing. Readers can't tell that it closes a resource while preserving the primary failure. The cleanup should use the standard, recognizable close-with-cause call, with behaviour unchanged.

In DispatchingCallback the statement is handed to h6.a on both paths. On failure, the caught throwable is rethrown and h6.a gets it in a finally block. On success, h6.a gets null, and then the change count is narrowed to int and yielded. By its call shape, h6.a is probably just a copy of Kotlin's AutoCloseable closeFinally: close the resource, and if a primary throwable exists, attach any close failure to it as suppressed. I still need to confirm that h6.a has no extra side effects before swapping it. I'm using kotlin.jdk7.AutoCloseableKt.closeFinally directly instead of renaming h6, because a familiar library call explains itself.

The same helper appears in RecordInserter and CodexMicroOpenDelegate. Those call sites, and the RecordInserter doc comment that mentions h6.a, need the same update. After that, the h6 import can go wherever it is unused. A test should check two things. First, a close failure after a thrown error is recorded as suppressed on the original throwable. Second, a successful run still closes the statement and returns the same count.